Notifications are all marked read as soon as the Messages page is shown, including when the screen first opens there, so the user never gets to see them unread. They should be marked read only after the user has actually viewed the Activity page and then moved away from it.

Right now the page-change callback calls readAllNotifications() every time a page other than position 1 is selected. Position 1 is the Activity page. The callback probably also fires for the first page, so opening the screen on Messages clears the notifications before anyone has looked at them. I'll turn markAsRead into a "has seen Activity" latch instead. Selecting position 1 sets it. Selecting any other page calls readAllNotifications() only if the latch is set, then clears it, so repeated page switches don't send the request again. I still need to check what else reads markAsRead, because its meaning moves from "already marked" to "pending mark".

The tests have to change to match. One should assert that both notifications are still unread while the user is viewing Activity. The other should open Activity, switch to page 0, and then wait for NOTIFICATION_COUNT to reach zero. I'm also fixing the scroll restore after inserting new items. When firstVisibleItemPosition is RecyclerView.NO_POSITION, adding the new count to it gives a bogus target, so in that case I'll skip the scroll.